In SearchWatcher, afterTextChanged uses a switch whose default branch comes before the empty cases 0 and 1, with a comment to explain the order. The code reads backwards and is easy to misread. It should state plainly that kinds 0 and 1 do nothing, with the same behaviour for every kind.

Today afterTextChanged switches on i. The default arm casts this.j to TextInputLayout, calls t(!R0, false), then m(s) when C is set and u(s) when K is set. An empty case 0, 1 arm sits after the default, and a comment explains that only other values reach the branch above. The logic is right but the order hides it. The same cleanup is happening in nearby listeners, for example a one-arm switch in LogIntListener is being flattened. I'm replacing the switch with a guard, if i is neither 0 nor 1, that wraps the same body, plus a short comment that kinds 0 and 1 do no work. A switch that keeps the default last would also work, but an empty arm next to a single real branch is just noise.

Behaviour has to stay identical. The cast to TextInputLayout still happens only for kinds other than 0 and 1, so kinds 0 and 1 can still hold any type of j without a cast failure. The order of calls and the C and K checks stay the same. A test should check that kinds 0 and 1 leave j untouched and that any other kind calls t, then m only when C is set and u only when K is set.